The routing helper no longer lines up with the classes it calls. Several collaborators have new names: the payment-info and retain-tip data types, the cover-video helper, a number of dialog, activity and view-model methods, and the WeChat availability check. The helper still uses the old names, so the module fails to build and every route through it is blocked. The wanted result is that each route reaches the same screen or action through the current APIs. Intent extra keys must stay the same so the receiving screens still find their data.

Right now RouteUtils calls names its collaborators no longer have. openMoneyAlipay and the JSON variant after it take and parse MoneyEntity.PayInfo. showSecretFreeDialog takes GetFinanceRetainStatusReqBean.RetainTip, but SecretFreeDialog.showData now expects RetainInfo. openCoverVideo goes through CoverVideoHelper. The "bind_wechat" case calls bindWechat on both WebActivity and IMChatRoomActivity. The withdraw route calls onWithdrawChecked, the close-num-level route calls requestCloseNumLevel, and "moneycartification" calls openMoneyCert. The greet dialogs are filled through setData and the daily sign dialog through setUrl. The other classes have moved to new names, as IMChatBgView, SecretFreeDialog and the cert callbacks already have, so this file is left behind and won't compile.

Most of the work is a plain rename at each call site. The data types become MoneyEntity.Data and RetainInfo, and the helper becomes VideoCoverHelper. The methods become openWeChatHelper, notifyWithdrawStatus, buildHandleCloseNumLevelRequest, checkCertStatus, setGreetData, onGreetBeanLoaded and startSignIn. The PatchProxy class arrays in openMoneyAlipay and showSecretFreeDialog need the same type changes as the signatures. If they don't match, the patch lookup keys on the wrong parameter types. The method numbers stay as they are. One call site bothers me: IMChatRoomActivity's bind_wechat target becomes initChatRoomPresenter. That name doesn't obviously mean "bind WeChat", so I want to check that the activity method really does what the route expects before I call it done.

A few call sites in this file use small one-purpose helpers: getTimeEventKey with getTimeEventClass, getWantEventKey, postMultiEvent, postChargeEvent, putSerializableExtra22 and isMultiReceiptBusy. I'd rather move them onto the generic helpers the file already leans on. Those are getClassSimpleName with getObjectClass, postEvent, putSerializableExtra2 and isMultiSelected. Adding more copies of each would leave several names for one job. The catch is the extra keys. The comments say the receiving activity looks the key up from the event's class, and the Alipay path keys on getClass().getSimpleName(). So I need to confirm getClassSimpleName returns the same simple-name string the old key helpers did. If it doesn't, IssueAppointmentTimeActivity and IssueAppointmentWantActivity silently get no data.

Two spots change meaning, not just names. isMultiSelected now reads receiptManager.isShowing() in place of isSelected(), and the chance-meet busy check goes through it. That's right only if "showing" is the state that should block a new request, and I should check whether other callers of isMultiSelected rely on the old meaning. getPayManager now returns WxPayManager.getInstance(context), and the "weixin" branch checks isWxAvailable() on it. Pay launching itself still goes through PayManager.getInstance(). Alipay is untouched. A WeChat pay is only started when the WeChat manager reports it can handle one; otherwise the branch does nothing, as before.

Null handling stays as it is. payInfo and issueWantEvent still must be non-null because their class builds the key. The JSON Alipay path still throws if parsing returns null, which the existing comment notes. I'm not changing that here.

Beyond this file, anything else that calls openMoneyAlipay, showSecretFreeDialog or getPayManager needs updating to the new types. A getPayManager caller that expected a PayManager would break. For tests, I want to pin down a few things. The intent extra key for the appointment-time, appointment-want and Alipay routes should equal the simple class name of the payload. The "weixin" path should start payment only when isWxAvailable is true. isMultiSelected should follow isShowing. showSecretFreeDialog should pass a RetainInfo through to the dialog.